The record module test, like the message, door-command and scheme module tests, signs in through a bare business-layer login and calls the record proxy in isolation. That is not how the app really runs. Once the user is in the main frame, its own work runs alongside every query: keep-alive requests, pushes and tab broadcasts. A test that skips this can pass while the real app fails. The record queries should be tested against a platform server the test owns, with the app brought up to its main frame and logged out again afterwards.

Today RecordModuleTest calls BusinessSession.login() in setUp and BusinessSession.logout() in tearDown. Every asynchronous query goes through BusinessSession.call, which hands a handler to the proxy and returns the Message it gets back. The assertions check the playback list (file name "gate-1", end time 1700003600L), the month mask for 2023/10 (31 days, day 1 false, day 3 true), the alarm record "alarm-A1", and a refused mask query for "1000009$1$0$0" that comes back with what 2 and arg1 5. None of that depends on the session helper itself. Only setup, teardown and the BusinessSession.call wrapper do.

I am moving this test, with the sibling module tests, to the same harness. Each test owns a PlatformServer field. setUp runs StartSupport.mainFrame(server), tearDown runs StartSupport.logOut(server), and calls go through StartSupport.call. A fresh server per test instance keeps recorded requests and state from leaking between tests, where a shared static would not. I keep the call-with-handler shape so the record assertions stay as they are.

The edge case is background traffic. With the main frame up, keep-alive and similar requests run beside the queries, so any assertion on "the last request" becomes unreliable. The door-command test has to switch to a contains check on server.requests for that reason. The record test asserts only on reply messages, so it needs no such change. The refused query with the unknown channel should still give what 2 and arg1 5; that depends on StartSupport.call returning the proxy's failure message unaltered, which I still need to check. The test should pin down that every existing expectation holds unchanged under the main-frame setup, and that logout leaves nothing running into the next test.